AboutFragment no longer builds against the rest of the app. The podcast and storm models now sit under app.hurricane.models, and the storm-data listener callback on MapUpdater is now called onStormChanged. The fragment also takes its progress bar id from a third-party library's R class instead of the app's. The fragment should compile and find its own views again.

AboutFragment imports Podcast and Storm from app.models, which is probably no longer where they live, since the sibling fragments and adapters are all moving to app.hurricane.models. It implements MapUpdater.StormDataListener and overrides onStatusChanged(int, Storm, boolean). The listener method now appears to be onStormChanged with the same parameters, so the existing @Override would fail to compile. I rename the method and keep the body empty, because this screen still ignores status changes. In onCreateView the progress bar is looked up through io.nlopez.smartlocation.R.id.progressBar. That only works because the library happens to define the same id name, and it ties the layout lookup to a dependency's R class. I switch it to the app's own R.id.progressBar, the same way PastStormsFragment and the adapters drop the smartlocation and dexter R references.

I still need to check that the fragment's layout declares progressBar in the app's resources, or findViewById returns null. A quick test is to inflate the fragment and confirm that the progress bar, the warnings list and the podcasts list are all non-null. It should also confirm that onStormChanged is reached through the listener interface.